The test helpers repeat the same Robolectric check for "has the app asked to start another activity yet" in several tests. They also duplicate the "assert the right activity was started, then build and set it up" logic. This should live in one place so the tests stay short and consistent.

Right now SearchTest.waitForStart polls with an inline lambda that calls shadowOf on RuntimeEnvironment.getApplication() and checks whether peekNextStartedActivity is non-null. MatchTest does the same inside frames.runUntil. AppHost already wraps getNextStartedActivity as nextStarted, so it makes sense to add a sibling predicate, anyStarted, that peeks without consuming. Callers can then pass AppHost::anyStarted as the BooleanSupplier. After that, SearchTest no longer needs its static shadowOf import or the RuntimeEnvironment import, and both can be dropped.

The Frames constructor copies the assertion from start and then calls Robolectric.buildActivity(...).setup() itself, because it needs the controller and not just the activity. I'll split start so that a launch method does the assert plus setup and returns the ActivityController, and start calls launch(...).get(). Frames then calls launch(Game.class, intent). One side effect is that its failure message becomes "no Game was started" built from getSimpleName, which gives the same text. Peeking must not consume the intent, because nextStarted still has to return it afterwards. The existing tests should keep passing unchanged.